Reloading the same video (a retry, or a user picking the current video again) does not end the previous playback session. start() then has no fresh session for the new director and does not send its player request, so the reload stalls or reuses stale state. Every new load of a video should start from a clean session.

Right now setVideoRequest releases the playback controller's session only when there is a current request in playerState and the new request's video id differs from it. Yet loadHandler.onMediaSelected readies a new director on every call, even when the id matches. In that case the old session stays open, so start() probably skips opening one for the new director and never sends its player request. The trigger should be "a new director is being readied", not "the video id changed". So I'll release the session whenever the request and its video id are non-null, and drop the comparison with currentRequest. That also covers the case where there is no current request yet.

Because of this, releaseSession now has to be harmless when there is no open session. That still needs a check. A null request or a null id still releases nothing.

A test should load a video, call setVideoRequest again with the same id, and check two things: releaseSession runs, and start() sends a fresh player request.